Camera values set on a camera element, such as position and orientation, never reach the rendered viewpoint. Nothing drives the internal viewpoint's update callbacks, so the scene keeps showing the default view. Camera settings should take effect in the running scene.

CameraElement wraps an internalViewpoint and returns its Viewpoint as the node, and setConfigValue receives new camera values. By the comment I am adding, the internal viewpoint applies those values in its own update callbacks. But the element probably never hands that object to the render loop, so nothing calls it and the viewpoint stays at its defaults. Abstract3DElement already collects ApplicationUpdateObserver instances through getApplicationUpdateObserverMap, so I override that hook. It puts internalViewpoint into the map keyed by treeElement.getElementPath().toString(), so each camera gets a stable, unique key.

I need to check that internalViewpoint really implements ApplicationUpdateObserver. I also need to check that whoever gathers the map, probably Branch3DElement, registers the entries with the scene manager. Related wiring changes are happening in the light, background and branch elements too. A test should set a camera value and confirm the viewpoint shows it after an update cycle.